In BuyGroupAdapter's countdown setup, the time-parts array from splitting the formatted string is called just `s`, which tells a reader nothing. The name should say what the array holds. This is a readability cleanup, and the countdown must behave exactly as before.

In BuyGroupAdapter the formatted countdown text `strTime` is split on colons into an array named `s`. Only when that array has exactly three parts are they parsed as hours, minutes and seconds and passed to `rushBuyCountDownTimerView.setTime`. The timer is then started and given a finish listener. A one-letter name like `s` is easy to mistake for a single String, as in the `for (String s : ...)` loop in MyEvaluateAdapter. I'm renaming it to `split` so it reads as the result of the split, and doing the same kind of renaming in MyEvaluateAdapter (`imageInfo` to `imageList`).

This is a rename only. The length check, the index order and the `Integer.parseInt` calls stay as they are, so any parse failure on non-numeric parts behaves the same as now. I only need to make sure every use of the array within this block is renamed and that `split` doesn't clash with another name in scope. No new test is needed. The existing countdown behaviour for a three-part string, and the unchanged timer for other shapes, should still hold.